The Robolectric tests open dialogs and screens that are supposed to show animated GIFs. Examples are the send-method dialog, the referral screen, the account-deleted dialog, the desktop-link dialog and the wheel congrats/lost dialogs. No test checks that the animation actually loads. A broken GIF resource or a Glide regression would pass unnoticed. The tests should be able to confirm that a real GIF is being displayed.

The shared test helpers can already walk a view tree with `all` and pick out views with `first` and `texts`. None of them looks at images. In these dialogs the GIFs probably arrive through Glide, so a loaded one ends up as a `GifDrawable` inside some `ImageView`. Checking only that an ImageView exists, or that its drawable is non-null, tells me nothing, because a placeholder or a broken load would pass. I want to read the GIF's own bytes. `GifDrawable.buffer` exposes them, and the logical screen width sits as a little-endian short at offset 6 of the GIF header. If that width is greater than 1, I know it is a real image and not a 1-pixel stub.

I use `duplicate()` on the buffer so the drawable's position and byte order are left untouched. The helper should search the whole subtree and return true if any image matches. That way callers can point it at a dialog's `decorView` or at a fragment's view.

Glide loads asynchronously, so every call site first waits on the check in `waitFor` or `idle`. Each test file that opens one of these GIF dialogs then needs its own import, and each such test one wait line.